CameraExtensionHolder implements two interfaces named lb3 and kv5 and builds its five lazy values from a helper class called t40. None of these names says what it is for, so anyone reading or changing the camera extension code has to chase each one down. Those types should carry descriptive names that state their role, and everywhere they are referenced should follow, with no change in behaviour.

CameraExtensionHolder keeps a name, a version and a CameraExtensionCharacteristics. Its constructor creates five lazies in PUBLICATION mode, each backed by a t40 built with the holder and a byte selector from 0 to 4. Only the fourth, selector 3, is stored, in lazyResult. The class declares lb3 and kv5 as its interfaces. These names are opaque, so I am renaming the types rather than wrapping them or adding aliases. An alias would leave two names for one type and would not make the existing references any clearer. lb3 becomes CameraExtensionMetadata, kv5 becomes UnsafeWrapper, and t40 becomes CameraExtensionMetadataLambda.

This is a pure rename. The selector bytes, the lazy mode, the construction order and the lazyResult assignment all stay as they are. DataMarker extends kv5, so its declaration and its doc comment need updating. Other implementers and references probably exist elsewhere and still need a project-wide search. No new behaviour is being added, so a compile of the whole project is the main check. A simple test constructing a holder and reading lazyResult would confirm the wiring through selector 3 is unchanged.